When a paid reservation's notes end with a status tag, for example "Area: Teras #Lunas", pulling reservations back from the server stores and shows the area as "Teras #Lunas". The area should stay "Teras", the way ReservationNoteParser reads it. Otherwise the reservation card and the stored area go wrong after payment.

Right now ReservationRepository takes the area as whatever follows "Area:" up to the first "|", trimmed, and puts it into the entity. Paying at checkout appends "#Lunas" directly after the area with no "|" in between. The notes become "PRE-ORDER: … | Area: Teras #Lunas", so the parsed area picks up the tag. ReservationNoteParser already leaves such tags out. The pull path disagrees with it, and the card ends up showing the tag.

I'll keep the existing substringAfter/substringBefore logic and remove every "#word" token before trimming. That keeps "|"-separated notes working as they do now and also covers other hash tags besides #Lunas. An area name that itself contains "#" would lose that part, which I accept. ReservationRepository2 uses the same extraction, so it gets the same fix. The test should pull the reservations after payment and check two things: the stored area is "Teras", and the card shows "Teras" without "#Lunas".